In the Downloader's enqueue code, the local variables have names that say nothing about what they hold. `t` is the file extension and `gds` is the download directory. Readers have to trace the code to understand the destination-path logic. Give them descriptive names so the method reads clearly. Download behaviour must not change.

Right now the method takes everything from the last '.' in the URL into a variable called `t`. It then builds `gds` from `AppConfig.downloadDir` and calls mkdir on it if it doesn't exist. The destination is `"__" + title + "__" + t` under `AppConfig.downloadTempDir`. The comments above these lines already explain that `t` is the extension, dot included, and show the "__Game__.apk" example. The names themselves carry none of that, so I'll rename `t` to `extension` and `gds` to `downloadDir`. This is a pure rename within the method scope. I'm not restructuring anything, for example extracting a helper for the extension, because the goal is readability with no behavioural risk.

Edge cases stay as they are. A URL with no dot still throws from substring and lands in the existing catch. Only the top-level directory gets mkdir, not mkdirs. Sibling files get the same treatment for cryptic locals, such as `f1` in `clearAdCache` and `_part` in the FileUtils path loop. A test, if any, should confirm that the destination file name for a given title and URL is unchanged.